The call redirection service's onPlaceCall logic is hard to read because of misleading local names. The raw scheme-specific part of the dialed number is held in a variable called `anon`, which suggests it is already anonymized when it is actually the real number. The alias comment and the normalization fold use cryptic parameter names (`i`, `t`, `u`). There is also a needless temporary in the contact-id lookup loop. Please clean up the naming so readers can tell raw numbers from aliases at a glance. Behavior must not change at all.

In onPlaceCall, `handle.schemeSpecificPart` goes into a local named `anon`. That value is the raw dialed number. It is the key into the `aliases` map, the input to the libphonenumber parse in the roaming/international check, the value checked against the `blacklisted_contacts` set, and the argument to `getRecordsFromPhoneNumber`. The anonymized form is `alias`, the random "#xxxxxx" string that the logs use. Calling the raw number `anon` inverts that meaning. Someone skimming could easily pass `anon` into a Log.d call, thinking it is safe to print, and leak the real number into logs.

The fix is to rename the local to something that states what it is, and `rawNumber` matches the existing comment, which already speaks of "the raw scheme-specific part". I will update every use: the getOrPut key, the foldIndexed receiver, the `pnu.parse` call, the blacklist `contains`, and the record lookup. I considered naming it `number`, but `num` already holds the normalized digits-only form, and the two names would be too close. `rawNumber` against `num` keeps the distinction clear, and the comment above `num` already explains that regex filters use the normalized form while lookups and the blacklist use the raw part.

The foldIndexed lambda uses `i, t, u`, which tells the reader nothing. I will rename them to `index, digits, char`. The condition keeps exactly its current shape: a leading '+' is kept at index 0, or any digit is kept anywhere. Kotlin's `&&` binds tighter than `||`, so the meaning does not change, and I will not add parentheses that might look like a semantic edit. Shadowing is not an issue, because `char` is not a Kotlin keyword and compiles fine as a parameter name.

In getRecordsFromPhoneNumber's cursor loop, `idStr` exists only to be appended to `contactIds`. I will inline `cursor.getString(columnIndex)` into the `+=`. The order of evaluation and the nullability stay the same, so `contactIds` ends up with the same elements as before.

Nothing outside these two function bodies should change. These are all locals and lambda parameters, so no other file references them. No log string uses the renamed variable, so log output stays identical. No new test is strictly needed. If one exists or is added, it should pin down three things. Normalization of something like "+1 (555) 010-9999" should still yield "+15550109999", and a '+' that is not first should be dropped. The same raw number should map to the same alias across calls. The blacklist should match on the raw scheme-specific part rather than the normalized digits.